When the cloud follow list comes back empty, entries already marked as uploaded (store type 1) are deleted from both the memory cache and the database, and the user's follows are lost. These entries should stay and be marked not uploaded again, so they are uploaded again and not dropped.

Right now, resetLocalState in FollowManager calls removeByStoreType(1) on the cache and deleteByStoreType(1) on the database. Its comment says it runs only when the cloud list is empty, just before the storeType 0 records are read for upload. So any follow that was uploaded before, but is now missing from the cloud, is erased and never sent back. What the code should do is downgrade those records to STORE_TYPE_LOCAL, so the upload step that follows picks them up along with the rest.

In the database manager, I'm adding a synchronized resetStoreType that queries follow_info by store_type. It returns early if the list is empty, sets each entry's storeType to local, and writes the entries back through updateFollows. I'm not issuing a raw update statement, so the existing update path stays in use. The memory store gets a matching method that runs under its lock. A test should check that, after an empty cloud response, type-1 entries still exist in both stores with type 0, and that they appear among the records read for upload.